When the missing-email screen opens without a first or last name, the name header reads literally "null" (for example "John null" or "null null"). It can also crash if the intent carries no extras at all. A missing name should simply leave that part out, so users never see "null".

The screen currently fetches firstName, lastName and photoUrl through getIntent().getExtras().getString(...). If the intent has no extras bundle, getExtras() returns null and the screen throws immediately. When the bundle exists but a name key was never set, getString gives null, and Java string concatenation turns that into the text "null" in _userNameTextView. The comment already says each value may be null when the builder did not set it, so this case is expected, not rare.

I'll switch to getIntent().getStringExtra(...), which returns null instead of throwing when there are no extras. For the display, I'll replace a null name with an empty string before joining with a space, then trim, so a single name shows without a stray space and two missing names show as blank. photoUrl still goes to setUrl as-is, which may be null; how ProfileWebImage handles that probably needs a look. Tests should cover both names present, only one present, neither present, and an intent with no extras.